The main activity is full of compiler and lint noise that hides real problems. Nearly every view lookup carries an explicit cast that the IDE flags as redundant. The back-press handler declares a local drawer variable that hides the field of the same name. The banner ad view is built with a fully qualified class name even though the neighbouring ad size type is used by its short name. Please clear these warnings and inconsistencies so the activity reads cleanly, with no change to how the screen, the search field, the drawer or the banner ad behave.

Right now `initView` assigns about thirty fields, including `drawer`, `viewPager`, the five tab icons and labels, the linear containers, `searchView`, `btnSend`, `btnSearch`, `nav_menu` and `nav`. Each one goes through `findViewById` with a cast such as `(ImageView)` or `(LinearLayout)` in front. The same pattern appears in the search setup, where the search text `EditText` and the close `ImageView` are pulled out of `searchView`. The generic `findViewById` infers the target type from the assignment, so these casts add nothing and the IDE marks every one as redundant. Removing them does not change the resolved type. The assignment target still decides it, and the compiler inserts the same runtime cast check at the call site. If an id ever pointed at the wrong view class, it would still fail with a class cast error at the same line.

The back-press path is the one place where the cleanup could in theory change behaviour, so I check it closely. When nothing else has handled the press, the code declares `DrawerLayout drawer = (DrawerLayout) findViewById(R.id.drawer)`. That local shadows the `drawer` field, which `initView` has already assigned from the same id. Both point at the same view, so I can drop the local and let the field be used. The one thing to confirm is that `initView` always runs before a back press can reach that branch. It is called in the startup path near the search setup. I should check that there is no early-return route, such as a permission or first-run flow, that skips `initView` while still letting the activity receive a back press. If one exists, the field would be null where the local lookup used to succeed.

In `bannerFacebookAd`, the code builds `new com.facebook.ads.AdView(...)` while `AdSize.BANNER_HEIGHT_50` sits right next to it unqualified. The field `adView` is presumably already typed as the Facebook `AdView`, so the short name reads consistently. I need to confirm that the Facebook `AdView` is the class actually imported. The file might import another `AdView`, for example one from a different ad SDK, in which case the fully qualified name was doing real work and shortening it would either fail to compile or bind to the wrong class. If the import is missing, it has to be added.

I am deliberately not going further, for instance by moving to view binding or restructuring `initView`. That would touch layouts and many call sites, while this task is only about clearing warnings with no behaviour change. The calls that already use the uncast form, such as `findViewById(R.id.adView)` for the ad container, show that the code base is happy with the inferred style.

Beyond the import check, nothing else should need to change. The minimum SDK or support library version must already provide the generic `findViewById`, or the uncast lines would not compile. The existing uncast calls suggest it does.

There is little logic to test. A smoke check should show that the activity still starts, that the search field text and close button turn white, and that the navigation drawer opens. Pressing back with the drawer open should close it, and pressing back with it closed should fall through to the existing else branch. The banner ad container should still receive the ad view. A clean build with the redundant-cast warnings gone confirms the rest.